The marker interface for the curved gradient outline view model's side effects is called TextColorIntent. That name hides which feature it belongs to, and it calls the effects "intents" when they are side effects. It should be renamed to match its feature and role, so that SideEffectHandler's kind-2 branch and the four TextColorNChange classes read clearly.

Today SideEffectHandler handles case 2 by casting the incoming effect to TextColorIntent. It then treats the receiver as MainActivity and works out a color for the listener. The interface's own doc already says it is the side effect of the curved gradient outline view model (kind 2), carrying one of TextColor1Change..TextColor4Change. So the type's name disagrees with its documented purpose. I prefer a rename to CurvedGradientOutLineSideEffect over keeping the old name and adding a comment, because the cast site is where a reader needs the hint. I keep the existing "OutLine" spelling rather than inventing a new form.

The rename has to reach every reference at once. That means the interface declaration, the implements clauses on TextColor1Change through TextColor4Change, and the import and cast in SideEffectHandler. Any other users of TextColorIntent still need a look, probably the view model that emits these effects. Behaviour should not change. A test should check that each TextColorNChange still goes through the case 2 branch without a ClassCastException and reaches the same color handling.